In the OID request code of OAApiV1, the number of 20-id groups is held in a variable called `temp`. That name says nothing about what it means. It is used both to size `oidsListRequest` and to bound the loop that fills it. The name should make its role obvious so the grouping logic is easier to follow. Behaviour must not change.

Right now the code computes `oidData.length() / 20 + 1` and stores it in `temp`. That value sets the length of the `oidsListRequest` array and is also the upper bound of the outer loop. Each pass of that loop collects up to 20 ids into a `StringBuilder`. A reader has to work backwards from those two uses to see that `temp` is the number of groups. I'll rename it `groupCount` and update all three places: the declaration, the array allocation and the loop condition. Any other use of `temp` further down this block probably needs a quick check too.

This is a pure rename, so the arithmetic and the inner loop bounds stay exactly as they are. The existing comment describes the case where 40 ids leave an empty last string. Whether that extra slot is correct is a separate question, and I don't want it mixed into a naming change. A test should confirm that inputs of 0, 40 and 45 ids give arrays of the same length and the same contents as before.